On a flash sale product page, after she picks a size she sees her saved addresses, and the confirm button is enabled. Tapping it does not complete the order. It should place the order for that size at her default address and then show the confirmed product and size.

Today the flow gets as far as the address list. The test picks a size in product_detail_size_rv and waits for ffalRvAddress, which lists "12 MG Road" and "4 Marine Drive". ffalTvConfirmOrder is enabled, but nothing happens after a tap that the test checks. The missing piece is the confirm click. It probably needs to use the default address and submit the order with the selected size, then inflate a confirmation view. I'll wire that in the activity and whatever order or API layer it relies on, which still needs a look. I'll lean on the existing default address and won't add a separate address-picking step, because the story is "order to her default address".

The test should check what the user actually sees. After the click, it waits with idleUntil for size_value_tv to appear. It then checks that the decor view text includes "Denimlab - Skinny Fit Jeans" and "30". I'm renaming the test to match the new outcome.